When the drawing surface briefly has no canvas, the render thread does not reliably retry the pending frame, so the screen can stay frozen. Stopping the thread from another thread may also go unnoticed. Rendering should resume once a canvas is back, and a stop request should always end the loop.

In the loop in `RenderThread`, a null result from `surface.lockCanvas()` makes the thread sleep 1 ms and `continue`. The `finally` block sees the null canvas and unlocks nothing. The comment implies the next pass simply tries again. That probably only holds if `baseScene` is still marked active. I suspect something earlier in the iteration consumes or clears that state, so skipping the draw drops the frame and nothing requests it again. The fix is to call `baseScene.activate()` before sleeping, so the same frame is retried once a canvas appears. I prefer this to restructuring the loop around the lock because it keeps the change local. I still need to confirm what `activate()` does and how the loop uses the active state. A test should show that a null canvas followed by a valid one still draws that frame.

Separately, `running` is a plain field. Another thread clears it to stop rendering, and without `volatile` this thread may never see the write and keep looping. Marking it `volatile` makes the stop request visible. A test should check that setting `running` to false lets the thread finish within a bounded join.